Deciding whether the user has Pro is spread over several look-alike helpers. The dialog utility class has its own private-ish check, the video layout borrows it, and the settings object keeps a separate GIF-unlock alias that only forwards to the Pro flag. This makes it unclear which answer is authoritative, and a future change could make them drift apart. I want one shared Pro check that every caller uses, with the same results as today.

Right now `DensityUtil.hasPro` returns true only when the `AppContext` is non-null and `isProUnlocked()` is true. The four prompt entry points in this class use it to decide whether to call `listener.onProceed()` straight away: `showProPrompt`, `checkAccess` (together with `skipCheck`), `showFeatureDialog` and `showProFeatureDialog`. `VideoLayout.isPro` reaches into this display/dialog utility for the same answer, even though it has nothing to do with density or dialogs. `AppContext.isGifUnlocked` is only another name for `isProUnlocked`. I could make `hasPro` public and call it everywhere. But then a Pro question keeps living in a UI helper, so I am moving the check to a small dedicated `ProChecker.isPro(AppContext)` and deleting `hasPro`.

The null case matters. `VideoLayout.isPro` passes null when no app instance exists, so `ProChecker.isPro` has to keep returning false for a null context, not throw. Elsewhere, `ShareController` should call `isProUnlocked()` directly in place of the removed `isGifUnlocked()`. I still need to search the project for any other caller of `hasPro` or `isGifUnlocked`. A test should pin down three things. `isPro(null)` is false. An unlocked context makes each of the four prompt methods call `onProceed` without showing a dialog. `checkAccess` with `skipCheck` still proceeds for a user without Pro.